The API client's naming is misleading. The method that BindPhoneCallback uses to bind a phone number is called requestPhoneLogin. The int parameter of requestSmsCode that picks the SMS purpose is called type_inner, and there is a local url variable that is only ever empty. I want names that match what the code does, with the requests sent left exactly as they are.

Today requestSmsCode takes an int called type_inner. A value of 1 adds "type"="register", 2 adds "bindphone" and 3 adds "forgot". Any other value adds no type pair. The method then signs the pairs and posts them through HttpHelper.postWithRetry, using a local url that is set to "" and never changed. The next method, requestPhoneLogin, takes a telephone and a code, and BindPhoneCallback calls it to bind the phone, so the name says login when the job is binding.

I'll rename the parameter to codeType and pass "" straight to postWithRetry instead of the unused local. I'll also rename requestPhoneLogin to requestBindPhone and update its call in BindPhoneCallback. I'm keeping the int rather than bringing in an enum for the code kind, because an enum would mean changing every caller and this is only meant to be a naming fix. Whether posting to an empty URL is correct still needs a look, but it is outside this change. Other callers of the old method name need checking through the build. A test should confirm that each codeType value still produces the same pairs and signature as before, including the case where no type pair is added.